The convenience overloads of `showPopup` and `showNonIncentivisedPopup` in `Weltaren` all delegate to the full ten-argument form. Each call casts a null literal to `(AnimationType)` for the animation argument, sometimes written `(AnimationType)null` and sometimes `(AnimationType) null`. If these casts are not needed to choose the overload, they are noise: they clutter every delegating call, draw redundant-cast warnings, and make the overloads harder to read and compare. Please tidy these calls so they read plainly. Public behaviour and resolution must stay exactly as now: no animation, the same defaults, the same target method.

Every short overload of `showPopup` and `showNonIncentivisedPopup` does one thing. It forwards to the ten-argument version with defaults: a null animation, null client id or custom params where the caller gave none, `WeltarenAdType.AUTO_SELECT` when no ad type is passed, and null for the points listener and secret key in the overloads that take no listener. In every one of these calls the second argument is a null literal cast to `AnimationType`. The comments above each call describe what is passed, for example that AUTO_SELECT with no animation means the URL carries no ad type and `SingleOfferResponseHandler` picks the default animation. None of that logic changes.

A cast on a null argument matters only when overload resolution needs it. It is needed if another ten-parameter `showPopup` or `showNonIncentivisedPopup` exists whose second parameter is some other reference type. With such an overload, a bare null would make the call ambiguous, or it would pick the wrong method. If the full form is the only ten-argument overload of each name that fits these argument types, the cast does nothing. It then only adds noise, and the two spellings in the file make it look as though something subtle is going on. My aim is to drop the casts, not to add new helper methods or restructure the delegation chain. The delegation pattern is fine, and the only problem is clutter at the call sites.

The main thing to check before I commit is that assumption about the overload set. I still need to scan the class for every `showPopup` and `showNonIncentivisedPopup` signature with ten parameters. I have to confirm that no second one has a different second-parameter type, such as an Integer resource id or an animation given by name. If one exists, removing the cast either fails to compile or, worse, silently binds to a different method. The compiler settles the first case. For the second, I will check which method each call resolves to, using the IDE's navigation after the edit rather than assuming. Any mismatch means those particular calls keep their cast.

The argument order has to stay exactly as it is: activity, animation, app id, client id, custom params, user status, level, ad type, listener, secret key. I am only touching the second slot, and every other null, default and forwarded value stays put. The `usrStat`/`level` overloads keep passing null for custom params, and the listener-taking overloads still pass `getPointsListener` and `secretKey` through. The `AnimationType` import is probably still needed, because the full overloads take that type in their own signatures, but I will make sure no unused-import warning appears.

Nothing outside this file should need to change. The public signatures stay the same, so callers and any subclasses or wrappers are unaffected. Only the bodies of the short overloads change.

For testing, compiling is the main guard against ambiguity. Beyond that, a test should confirm that each convenience overload still ends up in the full form with a null animation and the expected defaults. The cases to cover are `AUTO_SELECT` when no type is given, the caller's client id and ad type passed through, and the incentivised flag differing only between the `showPopup` and `showNonIncentivisedPopup` families. If there is already a seam that records the arguments reaching `internalShowPopup`, asserting on those arguments for a sample of overloads from each family pins down that resolution did not drift.